The event list adapter checks the user's role through older helper names: "is logged in" for whether someone is signed up at all, and "is corredor" for whether they are a runner. Other screens, such as the main activity's Huawei check, already ask the same questions through the newer participant and registration checks. The adapter should use those shared checks everywhere it decides what to show: the sign-up button, the delayed SOS view, the dorsal, the training button and the runner-only permission prompts. What each kind of user sees must not change.

Right now the adapter asks Utility.isLoggedIn to decide whether the "inscribete" button is visible and, inside the delayed Handler runnable, whether to look up the event in progress for the SOS view. It asks Utility.isCorredor in three places: to show the dorsal on an event the user is inscribed in, together with Utility.puedeEntrenar to bring back the training block, and to gate the location and SMS permission requests. Around it, MainActivity already calls Utility.isParticipant for the Huawei protected-apps prompt and is moving its first-launch check to Utility.isRegistered, and SosActivity is getting the same treatment. Leaving the adapter on the old names keeps two vocabularies for one role model.

I map isLoggedIn to isRegistered and isCorredor to isParticipant. Each call site stays where it is and keeps its surrounding condition, so the puedeEntrenar pairing and the non-empty organizer-phone check in the SOS path stay as they are. I am not adding new role logic inside the adapter, because this should be a rename and not a change in behaviour. What I still need to confirm in Utility is that isRegistered answers exactly what isLoggedIn did and isParticipant exactly what isCorredor did. That matters most for an organization account, which is probably registered but not a participant: it should still see "inscribete" and the SOS path, and it should still get no dorsal and no permission prompts. Once nothing calls the old helpers, they can probably go.

A test should render an event row for three users: one logged out, one participant and one organization. It should check that "inscribete" is visible only for registered users, that the dorsal appears only for an inscribed participant, and that the permission request path runs only for participants.